The app-wide singleton in app.util2 is named PriceFormatter, but it holds session and preference state: user id, loading flag, language, theme mode, intro-seen, logout and unread notifications. The name misleads anyone reading call sites. It should get a name that matches what it holds, with behaviour unchanged.

Today the OTP verify click listener clears the loading flag through PriceFormatter.INSTANCE.setLoading(false) before it checks that smsCode is six characters long and that verificationId is non-empty. Other callers use the same object for getUserId (where -1 means signed out), setLanguage, getThemeMode, setIntroSeen, setLoggedOut and hasUnreadNotifications. App also calls init and applyLanguage on it at startup. None of this formats prices, so the name is the problem, not the behaviour. I'll rename the class to Session and keep the INSTANCE singleton and every method name, so each call site changes only in its import and qualifier.

Every importer of app.util2.PriceFormatter has to move together or the build breaks. That includes App, the listeners, the wish-list callback and the activities, and there are probably more beyond the ones I've already gone through, so I'll search for every reference. In App the local variable is still called priceFormatter. That is cosmetic and could be renamed later. AppTest should keep asserting that the saved theme mode is MODE_NIGHT_NO and that Session.ApiClient is non-null after startup, which shows that the renamed object still initialises as before.